The single-service settings screen can't be opened for one service by its code alone. Opened with only a service item code, it should fetch and show that service's details, name and whether it's enabled. It should then let the doctor change the price and pause the service.

HomePageCallback is the abstract callback that ServiceItemRequest notifies. It has no-op hooks for the service list, the sale price update and the status update. Nothing here fetches the details of one service item, so a screen launched with only a serviceItemCode has nothing to render. I'm adding a request to the "/cim-user-gwy/serviceItem/info" endpoint in ServiceItemRequest. Its response dispatch needs a branch that hands SingleServiceItemInfoRespBean to a new showServiceItemInfo hook.

I'm giving the hook an empty default body, like the others, so existing HomePageCallback subclasses still compile and only the update activity overrides it. SingleServiceUpdateActivity also moves from ServiceRequestManager and HomePagePartCallbackBase to ServiceItemRequest and HomePageCallback, and its price dialog moves to ServiceUpdatePriceDialog. The activity probably has to fill in its fields from that response before the price and status actions can work.

A test should open the activity with only the code and check that "图文咨询" and "已开通" appear. It should then set the price to 80, pause the service, and check that enableStatus becomes 2 and "未开通" shows.